The AI chat screen's title icon tint points at AiChatScreenKt.AiChatTint, which AiChatScreenKt does not declare, so the screen does not build. The title icon should get the same tint as the attach icon, ARGB 0xFF00B0FF, so both icons match.

Right now the title icon lambda in ComposableSingletons$AiChatScreenKt passes AiChatScreenKt.AiChatTint as the tint to IconWidget.render. The comment next to it says the attach icon uses a literal ARGB value and the title icon uses a shared constant. AiChatScreenKt has no AiChatTint member, so that reference cannot resolve. One fix would be to add an AiChatTint constant to AiChatScreenKt. The smaller fix is to build the colour the same way the attach icon does: ColorFactory.fromArgb with 4278235391L, which is 0xFF00B0FF. I go with that so the colour has one form in both places.

I rewrite the comment so it names the value and explains why there is no AiChatTint. The other arguments stay the same: the title string resource, the null modifier, the 3072 and 4 flags, and the skipToGroupEnd branch. A test should check that the title icon and the attach icon render with the same 0xFF00B0FF tint.